The accessors on GroupSettings don't match what they hold. The class keeps a group's invite configuration: whether an invite setting is saved for article buyers, whether one is saved for monthly-service subscribers, whether the service side is open, and the automatic clean-up flag. Its public methods are named isEnabled, isApproved, isMuted, isVisible, getAllowedIds and getDeniedItems, so every caller reads as if it were about access control. That makes the parser and the invite screens hard to follow and easy to wire to the wrong flag. The names should describe what each value actually means. Behaviour must not change.

Today GroupSettings is a plain holder of eight values. There are four booleans, allowJoin, muted, approved and visible, and two pairs of id sets and SelectionState lists, allowed and denied. The setters store what they are given by reference, and nothing keeps an id set and its list in step. The names follow no meaning in the data. The parser sets the "enabled" flag from the article block's "set" key. It sets "approved" from the package block's "set", "muted" from the package block's "open", and "visible" from the top-level "clean". The allowed pair comes from the article arrays and the denied pair from the package arrays. The screens then read isApproved to decide whether the monthly-service invite was already saved, and isVisible to drive the auto-clean-up icon.

The problem is only naming, but it is a real one. ChooseMonthlyServiceActivity writing setApproved(true) after a save looks like a moderation step. CleanUpGroupMemberActivity reading isVisible looks like a display toggle. Anyone touching this code has to work backwards from the JSON keys to know which flag is which. I'll rename by domain: articleInviteSet, articleIds and articleItems for the article side, and serviceOpen, serviceInviteSet, serviceIds and serviceItems for the package side. I'll add autoCleanup for the clean flag and write getters and setters to match. I'll also rewrite the class comment so it says what the object is for. I considered leaving the old methods as deprecated delegates, but the callers are few and should move in the same change. Keeping both names would bring back the very confusion this removes.

Behaviour has to stay the same. The fields still default to false and null until set. The lists and sets are still stored by reference. The parser still treats only the exact string "1" as true. I won't add copying, null guards or syncing between an id set and its list. Those would change semantics and are not part of this job. One small oddity is that setServiceItems takes a parameter named items and assigns without this. That is harmless, and I'll keep the shape.

The callers that must move with this are GroupParser, which has all the setters, ChooseMonthlyServiceActivity, ChooseMyArticleActivity, InviteEnterGroupActivity and CleanUpGroupMemberActivity. I need to map each old call to its new name carefully. Approved becomes serviceInviteSet, muted becomes serviceOpen, enabled becomes articleInviteSet, and visible becomes autoCleanup. Mixing up muted and approved in particular would silently swap two package flags. I should still search the project for any other use of the old names, including reflection or serialization that might depend on the field names. The compiler should catch any direct call I miss.

A test should parse a sample response and assert that each JSON key lands in the right accessor. Article "set" should reach isArticleInviteSet, package "set" isServiceInviteSet, package "open" isServiceOpen, and top-level "clean" isAutoCleanup. The article and package "list" and object arrays should reach their id and item getters. Setting each flag to values like "true" should still read false. Missing arrays should still leave empty, non-null lists and sets after a successful parse.